Some validation toasts build their text by gluing a hard-coded "作品N" prefix onto a translated message. That breaks word order in other languages. The item label should sit inside the localized message. Every screen sharing these messages, including this editor's title checks, must still show clean text.

Right now `checkInfo` calls `getString` with no arguments for `str_set_title_null`, `str_set_title_chinese` and `str_set_title_too_long`. `BatchEditActivity` prepends "作品" + (i + 1) to `str_check_isEmoji` by concatenation. I want the string resources to carry a slot for the item label, probably a `%s`, so each translation decides where the label goes. Once a resource has that slot, a bare `getString` probably leaves the placeholder text in the toast. So every caller without a label passes "" instead. The alternative is two resource variants per message, with and without a label, which doubles the strings for little gain.

The resource files need the matching edits. Messages that get no slot, such as `str_send_person_null`, stay argument-free. The Robolectric tests compare against `getString(..., "")`. They should check that the empty-title and non-Chinese-title toasts match that formatted text exactly, with no leftover placeholder.